When a push message asks for a notification, the push handler screen posts one. Tapping that notification should bring the user back into the app through the same push handler, so the message is routed like any other push click. Nothing checks today that the tap actually leads there, so it may silently go nowhere. That would make notification-style pushes dead ends. The wanted result is that the tap reliably resolves to the handler screen.

The existing click tests feed an intent to JoJoPushIntentHandlerActivity and check that resumePushMsg later routes it to a box-router:// target. When the intent carries JoJoPushConstant.SHOULD_SHOW_NOTIFICATION, the handler does not route right away. It posts a notification, probably through CustomNotifier, and only the system starting that notification's content intent brings the message back. I still need to look at how that content intent is built. If it is an implicit intent, or the handler's manifest entry lacks a matching filter or default category, the tap would resolve to nothing. Checking that the intent names a component would not catch that, so I want to ask the package manager directly.

The test starts the handler with the show flag and a small gotoCommonRoute payload carrying a title. It takes the single notification the NotificationManager shadow holds and the single saved intent behind its contentIntent. It then resolves that intent with MATCH_DEFAULT_ONLY, which mirrors how a launch from a notification is resolved, and asserts that the resolved activity is the handler class. The checks on single() also pin down that exactly one notification and exactly one intent result. Whatever the lookup shows is off in the intent or the manifest gets fixed alongside. I also extend the class comment to say the posted notification reopens the handler. The interactive start tool gains a matching notify action so the same path can be driven by hand.